Transaction keys have no record of which business transaction they belong to, so the tracker cannot stamp that id onto a key it builds. Keyed transactions and their error reports should tie back to the owning transaction's id rather than the request's id.

Today the key carries an extra label, a correlation id and header, a reference count and a cached hash and name, but nothing that names the owning business transaction. The tracker's key-building code sets the parent key and then needs to set that id as well. The tracker also reads its "begin" value from the request's id in several places: error reporting on the two end-of-transaction paths, and the check that decides whether a new key gets built. All of these should read from the transaction's id instead, so every path agrees on one source.

I'm adding a plain long with a getter and setter, not something wider. A default of 0 fits how the tracker already treats 0 as "no begin". The id is metadata, so I'm keeping it out of the cached hash and name. That way two keys that differ only in this id still match the same rules. I still need to check whether the copy branch in key building, and any clone or copy constructor, carries the field across. A test should confirm that a key built from a transaction reports that transaction's id, and that a new key reports 0.